The app entry behind every list item and menu action is a class from the ads library with single-letter fields (a, b, c). Reading the menu handlers means guessing what appinfo.a.sourceDir or appinfo.c stands for. The app's own code needs a readable entry type with descriptive fields, and the menu actions must behave exactly as before.

Right now BackupMenuListener holds an `a` imported from `com.google.android.gms.ads.a.a`. When clicked, it starts BackupTask with the APK path from `appinfo.a.sourceDir` and the label from `appinfo.c`, using the folder "AppsMovable". Resign, Launch and Delete use the same type, and so do ResignDialog and MainActivity's three tab lists. An ad SDK class that carries our package data, with cryptic fields, makes every caller hard to read. It also ties our code to that library's internals. I am adding our own InstalledApp with applicationInfo, packageName, label, size, icon and installTime, plus a load factory. I prefer this to wrapping or aliasing the old type, because the old one stays meaningless.

This is a mechanical switch. The fields map as `a` to applicationInfo, `b` to packageName and `c` to label, so BackupTask gets the same arguments. Every constructor, list, getAppsForTab, updateAppList and classifyApps has to switch over together. Whatever builds the entries, probably the list loader and adapter, still needs a look. A test should check that the backup, uninstall and launch handlers pass the right sourceDir, label and package name.